When a custom point display that shows an ATSV comparison view is closed, the view keeps listening to the data set and stays part of the saved session. Closing the plot should end the view the way closing other plots does, so that closed views are no longer saved or updated.

Right now closePlot in CustomPointDisplay only calls panel.removeAll(). The panel empties, but the panel object itself is still registered with the data source if it is a Listener. ATSVComparisonView is one such panel. Its newFileHasBeenLoaded currently does nothing, so neither closing nor loading a new file detaches it. Once the view can write itself out through savePlotToFile, a detached-but-still-listening view would keep turning up in the session. The other helpers signal their plots on close. I'll do the same: if the panel is a Listener, call newFileHasBeenLoaded, and have the view remove itself from ds there. That reuses the existing callback instead of adding a close hook.

The instanceof check keeps plain panels unaffected. The call comes after removeAll, which is fine because it touches only the listener registration. The view's own newFileHasBeenLoaded needs to call ds.removeListener(this). A test should close the display and then check two things: the view is no longer among the data source's listeners, and a saved session leaves it out. Calling close twice should also be harmless. Whether removeListener tolerates a missing entry still needs a look.